The remote-config ad configurations (native, interstitial, app open, banner) do not line up with the scheduler that fetches their ad unit ids. The scheduler's delayMillis field holds a packed Duration rather than plain milliseconds, and the configurations hand it Kotlin lambdas where it expects its own callback types. I want the delay to be ordinary milliseconds, with a 4-second default and 30 seconds from the configurations. The fetch-complete, fetch-error and timeout callbacks should be wired so they build and fire as intended.

Today SchedulerRunner declares delayMillis as a long but fills it with a raw Duration value from toDuration(4, SECONDS). It then compares it with Duration.compareRaw and converts it with Duration.inWholeMilliseconds before postDelayed. The field's name promises milliseconds, and its own comment admits it does not hold them. The configurations assign 30.seconds straight to it. In the native and interstitial configurations primaryListener is also written as a lambda with a receiver that calls readString and readLong bare, but the field is a VersionComponentSource that receives a reader. errorHandler is an ErrorHandler type. Rather than teach every caller the Duration encoding, I make the field honest. The constructor default becomes 4000L, the positive check becomes j > 0L, and the value goes straight to postDelayed. The host type changes to RemoteConfigSource, and errorHandler becomes a plain Runnable.

Each configuration then passes 30.seconds.inWholeMilliseconds. It wraps its listeners in explicit VersionComponentSource, FailureCallback and Runnable instances and reads values through the reader parameter. In the native configuration this still needs the qualified this to write the shadowed property. I also reword the comments: the 30 seconds bounds how long a fetch may take before it times out, and the cached id applies until that fetch succeeds. A zero or negative delay still skips the delayed post while the background task is queued. Tests should check the 4000 default and the 30000 value, and that a timeout only logs an event and leaves the cached id alone.